When a saved address has only a first line and no second line, editing it from the address list should open the edit form with the first line filled in and the second-line field empty. Nothing in the test suite pins this behaviour down, so a regression that puts placeholder text or stale data into the empty field would go unnoticed. We need a regression test for it.

The address screen tests drive AddAddressActivity and AddNewAddressActivity through Robolectric. A missing second address line is a plausible spot for a bug. If address2 is null and the form fills its EditText naively, it probably shows "null" or keeps leftover text, so I want a test that fails in that case. I save ViewAppRun.ADDRESS through ViewAppRun.call("saveAddress"). The test assumes that fixture has "1 Beach Rd" as its first line and a null address2, which I still need to confirm. Then I launch AddAddressActivity with requestCode 12. The list loads asynchronously, so I use waitFor on the AddressesAdapter's currentList until some entry has address2 == null. I pick that entry by content, not position 0, so the test does not depend on list ordering.

The row may be off-screen, so I scroll to it first and then wait for its view holder before clicking btnEdit. The edit screen is reached through an intent, not a direct call. I take shadowOf(a).nextStartedActivity and build AddNewAddressActivity from it, so the test uses exactly what the list passes. The test then asserts that etAddress1 reads "1 Beach Rd" and etAddress2 is the empty string. It needs imports for AddressesAdapter and probably RecyclerView.